The charge history screen no longer builds against the reworked card model and app helper. The card slots, the current-slot index and the helper's date, name and number formatting calls now go by different names. The fragment also calls framework methods through short, unclear names such as `h` and `a`, which makes it hard to read and maintain.

I want the screen to compile again and to behave exactly as before: the same rows, route text, amounts, premium breakdown, hidden entries and empty-history message. Plain framework method names should be used throughout so the code is readable.

Today `ChargeHistoryFragment` works through a `CardHelper` called `stationHelper`. It reads slots from `CardData.cars` as `CarRecord` objects and picks the current one with `ticketState.currentIndex`. From the helper it calls `toDateParts`, `formatStation`, `formatText`, `formatYmd`, `parseNumber` and `isUnlocked`, and from the card state it calls `getCardType`, `iconOf` and `transportOf`. The constructor calls `h(true)`, and every string resource is fetched through `a(R.string...)`.

The card model now keeps its sixteen slots as `CardData.cards` of type `Card`, with the shown slot in `index` and a `cardType` accessor. `AppHelper` is the central helper for text, dates and numbers. Against those names this fragment no longer compiles. The short framework calls are the same problem in another form: `ManacaInfoFragment` is moving to `setHasOptionsMenu`, `getResources` and `onCreateView`, and this file should match. `h(true)` means `setHasOptionsMenu(true)`, and `a(id)` means `getString(id)`.

I'll do a straight rename, call for call, and keep the logic untouched. I could put a `cars` alias or forwarding methods into `CardData` instead. That would leave two names for one thing, so I'd rather fix the callers.

Two renames need care. The one-argument `formatText` becomes a one-argument `formatName`, which sits next to the two-argument `formatName` call already in the RAPICA path and the nine-argument `formatName` calls that `formatStation` becomes in the LULUCA path. Also, `formatYmd` becomes `stationHelper.formatDate`, while `stationFormatter.formatDate(mainActivity, true, ...)` on `HolidayCalendar` stays on the same line. I must not mix up those two receivers. `isUnlocked` becomes `isPremium`, and `flags.restricted` is still set only when that call returns false.

Several behaviours must carry over unchanged:
- The empty check reads `chargeHistory[0].date == 0`. `CardData` documents that `chargeHistory` is never empty, so indexing `[0]` stays sound.
- The row loop still stops at the array length or at the first zero date.
- Restricted rows after the first still show the money-bag placeholder in place of both the route and the amount.
- The total is `|amount + premium|`, with the breakdown only when `premium > 0`.
- A bus id of 0 still skips the lookup in the RAPICA path and yields an empty string in LULUCA.
- A TSUKICA stop number of 90 or more still gets the question mark, now through `toInt`.
- `getString` needs an attached fragment. It is called from the same places `a` was, so timing is unchanged.

I still need to check that `AppHelper` really offers `splitDate`, `toInt`, `formatDate`, `isPremium`, and the one-, two- and nine-argument `formatName` overloads with the same meaning as the old calls. I also need to check that `CardData` exposes `cardType`, `findTransport` and `formatTransport`, and that `Card.chargeHistory` has the `busId`, `railId`, `operatorCode`, `stopCode`, `seqNo`, `amount`, `premium` and `transportType` fields used here. The bus loaders and `RapicaDbHelper` keep their method names here. The other history fragments probably need the same treatment.

A test should pin down:
- a slot whose first charge has date 0 shows only the `nohistoryinfo` message;
- amount 1000 with premium 100 renders 1,100 followed by "(1,000 + premium 100)";
- with restriction on, the second row onward is masked;
- the sequence-number setting falls back to the row position when `seqNo` is negative;
- `describeRoute` gives an empty string for unknown card types and uses the RAPICA lookup for IWASAKI_ICCARD;
- the options menu is still registered.